SubscriptionAdapter2 logs through Timber with calls like `Timber.b(...)`. These names do not match Timber's standard logging methods, so the logging is unclear to read and may not work as expected. The adapter's diagnostic messages should go through Timber's normal debug-level logging. The other adapters, which use the same odd names, should be brought in line the same way.

In SubscriptionAdapter2, onBindViewHolder logs the position, onCreateViewHolder logs the viewType, and a second call in onBindViewHolder logs isStandAlone and isExpired for the bound subscription. All three go through `Timber.b`, and it is unclear what that name maps to. Timber's usual API is `d` for debug and `e` for errors. Each of these messages is plain trace output from the RecyclerView lifecycle, so `Timber.d` is the right level. I am only changing the method name and leaving the message text alone, so the log contents stay the same. The header-position mapping and the `computeHeaderPosition()` call in onCreateViewHolder are not touched.

The same pattern shows up in SubscriptionAdapter, AddressAdapter, BlockedListAdapter and MessageListAdapter. In MessageListAdapter and in error lambdas such as ErrorLogLambda, LogCnamError and LogFetchError, `Timber.f(throwable)` should become `Timber.e`. MessageListAdapter also has an unclear `b_2` import that I am renaming to `BehaviorSubject`. After that I still need to search for any remaining `Timber.b` or `Timber.f` callers. There is no behaviour to test here beyond the project compiling and the debug messages showing up in logcat when a debug tree is planted.